Lyrics repository tests can't run without the client reaching the real LRCLIB service, so they depend on the network and a live server. Tests need to point the client at a local replacement without changing production behaviour. The client must also follow the renamed word-timing flag on synced lyrics.

Right now the Retrofit instance in LrcLibClient is built with the hard-coded BASE_URL. It is a private val on an object, so it is fixed the first time the object is touched, and nothing can redirect it. I want an override that ordinary runs never see. Reading a system property at build time and falling back to BASE_URL does that. A setter would mean rebuilding Retrofit after it has been used. Because the property is read only once, a test has to set it before the client is first used. The shared loopback object does this in its init, and the repository test touches it in @Before. Retrofit probably insists on a base URL ending in a slash, so the stub server's baseUrl needs to end in one too.

The synced-lyrics model is renaming isEnhanced to hasWordTiming, and the Id3SyltParser code now builds lines with startMs. So where this client builds SyncedLyrics from an LRC file, it has to pass hasWordTiming, still true when any line has words. Other callers of the old name still need a look. The tests should confirm that sidecar LRC files with word timings come back as EXTERNAL_LRC with hasWordTiming set and correct word start times, and that no test contacts the real service.